When the activity joins a room, the full set of join parameters is passed to TKRoomManager, password included. The room server has already checked the password, so it should not travel on as a room or user property. Joining should otherwise behave as before.

Today the join flow takes the map from RoomClient.getInstance().getJoinParams() and hands it straight to TKRoomManager.joinRoom as the properties argument. Whatever RoomClient collected, including "password", goes along with the nickname. The password only matters for the room server's check, which has already run by this point, so passing it on leaks a credential into data the room treats as properties.

I can't just remove the key from the map RoomClient returns. That map is probably shared state, and mutating it could break a rejoin or anything else that reads it later. It may also be unmodifiable. So I copy it into a new HashMap, strip "password" from the copy, and pass the copy. The nickname is still read from params, so it is unaffected. A test should check that the map given to joinRoom has no "password" key, that the other entries, nickname included, are unchanged, and that RoomClient's own map still holds the password afterwards.